The cart summary's subtotal, shipping and total fields show only a bare price such as "€7.00", with no label saying what each amount is. Each figure should read as a labelled, localisable line, so users can tell the amounts apart and translations stay correct.

Right now the summary holder's bind computes shipping and total, treating null as zero, and derives the subtotal as total minus shipping. It then puts the formatted price straight into summary_subtotal, summary_shipping and summary_total. Only the number reaches the screen. I want each value wrapped in a localised format string. I'll use the view's context and pass price(...) as the argument to string resources named after the fields. I could put a separate static label TextView beside each value, but a format string lets translators control word order and where the currency sits. It also keeps each line in one view.

The string resources need a placeholder for the amount and probably need entries in every locale. The null-to-zero handling stays as it is. CheckoutStepsTest currently expects the bare "€7.00" for shipping. It should instead check against getString(R.string.summary_shipping, "€7.00"), so the test pins the wrapped format rather than raw text.